When a neighbourhood is handed between screens through a Parcel, its contact mobile, city name and property store come back null. The home tab then cannot show the title as "city.neighbourhood". These fields need to survive being parcelled.

Today AVNeighborhood's Parcel constructor and writeToParcel skip firstLetter, contactMobile, users, cityName, propertyStore and nhList, and the comment on the Parcel constructor says so. Any screen that gets a neighbourhood from an Intent or saved state loses the city name, the contact number and the property store. The home title "深圳.阳光花园" that the new HomeTest expects probably depends on cityName reaching HomeFragment intact.

I will write the three strings with writeString and read them back with readString. I put them after roomList at the very end of both methods. Appending keeps every earlier read in order and avoids the offset drift the comment warns about. readString already handles null, so neighbourhoods missing these fields still round-trip. firstLetter, users and nhList stay unparcelled, and I will update the comment to list only those. A test should check the home title on startup. A direct Parcel round-trip test that asserts all three fields would pin the order more tightly.